The profile edit popup still sends the password change, the quick-code change and the employee data update to the web service over plain HTTP. These requests carry the access token, the new password, the quick code and the email. Every call to this service should go over HTTPS on the same host and path, so that this data is encrypted in transit, matching the rest of the app.

In the save handler, `ProfileEditPopup` builds up to three `RequestPackage`s. It sends `AtualizarPassword` when the two password fields match and `AlterarCodigoRapidoFuncionario` when the quick codes match. It always sends `AtualizarDadosFuncionario`. Each URI is a hard-coded literal with the `http` scheme. Those requests carry `Token`, `Id_Funcionario`, `Password`, `CodigoRapido` and `Email` as parameters. The fix is to switch only the scheme to `https` and keep the host, the `.asmx` path, the method names and the parameters as they are. The repeated literals suggest pulling a shared base URL into one constant. That is tempting, but the other call sites in the app use different hosts and the same literal style. I will keep this a narrow scheme change and leave consolidation for a separate task.

The same switch applies elsewhere: the token fetch in `ConnectionTokenManager`, the password recovery activities, the article and brand fragments, and the staff and discount popups. I should search the project for any remaining `http://` literals. The backend must answer on HTTPS at the same paths. The app's network or cleartext configuration probably deserves a look too. A test should check that each URI built here starts with `https://` and that the endpoint names are unchanged. A check for no leftover plain-HTTP service URIs would stop regressions.